The button colour 0xffd8d8d8 and the ready-screen pixel check are written out separately in several test classes. This is a mix of private constants, inline literals and a private helper in RaceTest. A change to the button look or the Play button's position would mean editing each test, so the tests should share one definition.

Today RaceTest and SelectReadyTest each declare their own private BUTTON constant for 0xffd8d8d8. ScoresTest and LaunchTest repeat the raw literal. RaceTest alone has a private onReadyScreen() that checks pixel (35, 245) against BUTTON. SelectReadyTest and ScoresTest do the same pixel comparison inline with assertEquals. All of these classes extend the abstract GameTest, so that is the natural home for both. I'll make the constant protected static final and the helper protected so every subclass sees them.

Next I delete the private copies in RaceTest and SelectReadyTest, which would otherwise shadow the shared one. I switch LaunchTest's Start and Other apps checks to BUTTON. ScoresTest and SelectReadyTest move to assertTrue(onReadyScreen()), and SelectReadyTest needs the assertTrue import. SelectReadyTest's score-screen check at (35, 90) keeps using BUTTON directly. Behaviour shouldn't change, so the existing tests should simply still pass.